Tapping a push notification of message type 2 does not open the app. The intent it builds targets no activity, so the tap does nothing useful. Such notifications should launch the app through its normal start screen and carry the message's data along.

In GcmIntentService, type 2 is handled in a switch case. That case builds notificationIntent as new Intent(getApplicationContext(), null), then copies every entry of the message map into the extras. Because the class is null, the intent has no component. The pending intent built from it probably resolves to nothing when the notification is tapped. The other cases name concrete activities such as WebActivity and FullScreenGalleryActivity.

I'll point the intent at SplashScreen and add its import. I prefer this to MainActivity because SplashScreen already reads extras. A "url" extra makes it open that address with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK after its pause. Without a url it goes to MainActivity. So the payload keys copied into the extras reach SplashScreen, whether or not a url is present.

A test should pin down that a type-2 message yields an intent whose component is SplashScreen and whose extras carry the message entries.